In the in/out stock total query, a category name filter causes every filter after it to be ignored. When users combine a category with other criteria such as a pinyin acronym, the results come back too broad. All supplied filters should apply together.

In the loop over fieldFilters, a filter whose field is "category_name" is rewritten in place. Its value is cast to a String, the operator becomes like, the value becomes the name followed by "%", and isAnd is set to true, so it acts as a prefix match on the category code. Then it breaks. That break ends the loop, so filters that come after it never reach their handling, such as the pinyin_acronym branch. Whether any filter gets transformed therefore depends on its position in the list, which is the bug.

The fix is to use continue instead of break. The category filter is fully handled at that point and shouldn't fall through to the other checks, but the loop still needs to reach the rest of the filters. The comment describing the loop stopping needs updating too. The String cast stays as it is. A test should place category_name before pinyin_acronym and assert that both filters are transformed.